The account-linking screen keeps the third-party access token from the launching intent in a field called `accessToken4`. The name doesn't say what the value is, and the "4" suffix has no clear meaning. Rename the field so readers can tell it holds the third-party token. Behaviour must stay exactly the same. Similar unclear local names in nearby activities and callbacks need the same treatment.

Right now `onCreate` reads the "accessToken" extra from the intent into `accessToken4`. `doRelate` first checks that account and password aren't empty, showing a separate toast for each. If both are filled, it calls `relateAccount(account, password, accessToken4)`, but only when the token is non-empty. Otherwise it quietly does nothing. The field name tells a reader nothing about where the value comes from, so I'm renaming it to `thirdPartyToken` to say what it is.

The intent extra key "accessToken" stays as it is, because whichever activity launches this screen probably uses that key, and changing it would break the hand-off. The Javadoc on `doRelate` mentions the field by name, so it has to be updated as well. The same cleanup fits alongside this: `email2` becomes `phone` in the password reset screen, `j` and `tbumb` become `recordJson` and `thumb` in the record list callback, and `info` and `parent` become `passportInfo` and `passport` in the personal info callback. Nothing about behaviour changes, so any test should confirm that `relateAccount` still receives the token from the "accessToken" extra and that nothing is sent when that extra is empty.